Saving a page load time fails with an uncaught exception when the supplied timestamp value is not a valid number. Instead, a malformed timestamp should be logged, together with the url, key and value, and the save skipped, so that bad input from callers does not crash page tracking.

In PageTrackerImpl, the save path uses the given value as the timestamp. If the value is blank, it falls back to provider.genTimestamp(). The value is then passed to createLoadTimeItem together with lifecycleItem and key. Judging by the failure, createLoadTimeItem probably parses the string as a number. A non-blank, non-numeric value, such as text or a number too large to parse, then throws NumberFormatException up through the caller. The blank check only covers empty input, not malformed input.

I'll catch NumberFormatException around the createLoadTimeItem call only, so that other failures still surface. On a catch I'll log url, key and value through PageTraceLog and return null before database.insertLoadTimeItem runs, so nothing invalid is stored. I still need to check that callers of this method cope with a null return. An alternative is to validate the value up front, but catching at the parse site keeps the parsing rules in one place. A test should pass a non-numeric value, expect null back, and verify that nothing is inserted. A numeric value should still insert as before.